The listening tab of the explore screen does not show the exercises still to finish for the chosen level. The live-situations tab already lists its pending situations under a "See all" link that opens the uncompleted list. The listening tab should do the same. When pending exercises exist, it should show them with their own "See all" that opens the listening uncompleted list, and a tap on an item should select that exercise. Until this exists, users have no quick path back to unfinished listening work. The explore screen test should also cover the listening tab, not just live situations.

LeTabContent's TopBar currently only shows the locked-exercises hint, and it is handed an onScrollForward callback. I am changing it so that when state.uncompleted is non-empty, it renders UncompletedSection with the total count. Its "See all" goes to a new onUncompletedClick, and item taps go to onExerciseSelected. The locked hint is kept for when nothing is pending. The lazy item lambdas in UncompletedSection, LsTabContent, ChooseLevelDialog and LeTabContent need to become trailing lambdas that call the closure class's invoke. When the closure is passed as a function value, it lacks the composable bridge, so rows would probably fail to render once the section appears inside a tab. The caller that builds LeTabContent also needs a look, because the parameter list is reordered.

For the test, I extend the existing ExploreScreenTest scenario instead of writing a new one, since the controller, the model and the recorded calls list are already set up. After the live-situations assertions, it switches to "Listening". It waits until "En el mercado" appears twice on screen, because the uncompleted row and the exercise list both hold it. Then it taps "See all" and expects a third call, navigateToUncompletedList(true), the true marking the listening flavour against the false already recorded for situations. The fixture comment says exercise 501 needs three words and that "See all" is reached on the page after the first. I should confirm that against the fixture data rather than assume it.

The click helper currently takes the first semantics node whose text matches. With both tabs composed, the live-situations "See all" probably still exists in the tree and would be hit first. I add a last flag that picks the final matching node instead. It defaults to false, so every existing call keeps its first-match behaviour. Matching by a tab-specific tag would be sturdier, but no such tag exists, and ordering is enough for this scenario.